In the GUI move screen, the stopwatch and timer HUD elements are filed under the Extras tab, and the corpse popup element sits under Mineshafts. Both should appear under the tabs where those features now live: QOL for the timers, General for the corpse popup. Also, leaving the editor with a GUI-scale restore leaves the screen thinking editing is still on, and that state should be cleared.

Each MovableElement carries a TabId that decides which tab it appears under in the move screen. The two "Timers" elements, which scale via stopwatchHudScale and timerHudScale, use TabId.EXTRAS. The "Corpse Popup" element, scaled through wisp.mayhemHudScale, uses TabId.MINESHAFTS. The settings have probably been regrouped elsewhere, so I only retag these three: QOL for the timers and GENERAL for the popup. The group labels and the scale clamping between 0.6f and 2.5f stay the same.

The exit path is subtler. When the GUI scale option isn't 2, close sets it to 2 and calls McCompat.resizeGui. That resize re-runs method_25426, the init, on this screen, which sets isEditing again right before method_1507 hands control back to parent. I clear isEditing after the resize, inside that branch, rather than guarding init itself, because init legitimately needs to enable editing when the screen opens. A test should cover closing with a non-2 scale and check that isEditing ends up false. It should also check that each element shows under its new tab.